Writing off expired goods as a new write-off document and then reading it back does not work end to end, because the mapping of write-off document responses is out of step with how the rest of the write-off code names document fields. The response mapper still uses the older field names, while the request side and callers such as the expiration-dates flow use the newer ones. Document responses should map cleanly onto the current domain model, so that a created document, its positions and a lookup by name all come back correct.

The response mapper builds a `WriteOffDocument` from a `WriteOffDocumentResponse` using the field names `docNumber`, `type`, `dueDateTime`, `totalSum`, `totalCostSum`, the `canDelete`/`canUpdate`/`canEdit`/`canRelease` flags, and the `representerLastName`, `representerName` and `representerPatronymic` parts of the beneficiary. The request body mapper already reads `document.writeOffDocumentType`, and the expiration-dates write-off test I want reads `created.canBeReleased`. So the domain model is settling on a different vocabulary: `number`, `writeOffDocumentType`, `deadlineDateTime`, `sumOfAllPositions`, `sumOfAllPositionsAtCost`, the `canBe…` flags, and `representativeLastName`/`FirstName`/`MiddleName`. The response mapper has to follow it.

I am keeping the response DTO untouched and changing only the domain-side argument names, because the DTO mirrors the backend payload. That means two names now meet at the mapping point: `docNumber` maps to `number`, `dueDateTime` to `deadlineDateTime`, and `totalSum` and `totalCostSum` to the two sums. I need to watch the beneficiary names, since they do not line up one to one: `representerName` maps to `representativeFirstName` and `representerPatronymic` to `representativeMiddleName`, and swapping them would compile without complaint. Everything else stays as it is. Null affordances still give false for each flag, and a missing reason or type still maps to null. The state and release helpers are unchanged.

The request body mapper changes alongside this. It becomes `internal`, and its body fields are renamed to `reasonCode`, `typeCode`, `positions`, `article` and `quantity`. Other places that construct or read `WriteOffDocument` probably need the same renames, so I still need to check them. The test should post a document with a name, a reason code and one manual-count position. It should then check that the state is IN_PROGRESS, that the name and reason round-trip, and that `canBeReleased` is true. It should also check that the single position comes back with its plu, product name and quantity, and that a lookup by name returns the created id.